When a video package (zip) is downloaded through PolyvDownloader, a listener set with setPolyvDownloadUnzipListener never hears anything. The unzip progress and the completion are lost, so apps cannot show the unzip step or know when the package is ready to play.

In the zip branch of PolyvDownloader, I create a zipDownloader and attach the download-side callbacks, including the one that destroys zipDownloader and sets it to null when it finishes. Then downloaderSpeed starts. Nothing subscribes to the zip downloader's unzip events, so the user's unzip listener is never reached. The PolyvDownloader probably already has callUnzipListenerProgress and callUnzipListenerDone from PolyvDownloaderListenerEvent, so the cleanest fix is to register an IPolyvDownloaderUnzipListener on zipDownloader with addUnzipListener. That listener passes onProgress(progress) and onDone() straight to those two helpers. I do this instead of calling the user listener directly, so the event class stays the one place that dispatches. I attach it right after the other listeners and before downloaderSpeed starts. The unzip events probably come before that finish callback nulls zipDownloader, but I still need to check the order.

A test should download a package vid with an unzip listener set. It should assert a single success, that the listener sees "progress 100" and then "done" in that order, and that validateM3U8Video returns 1 afterwards. The stub server needs a package sample for this, which also means the video-list counts in the server jobs test have to change.